The chat request constructors take a conversation identifier parameter named `UUID` in all caps. That looks like a constant or a class name, not a local variable, and it breaks Java naming conventions. Give it an ordinary lowerCamelCase name so the constructors read clearly and match the style of the rest of the code.

`ReplyRequest`'s constructor takes `(Context context, String UUID, String message, File file, boolean attachmentCompression)` and writes `UUID` into `params` under the key "id". `GetMessagesRequest` has the same parameter name and the same `params.put("id", UUID)`. The capitalised name reads like a type, and a reader could mistake it for `java.util.UUID`. I'll rename it to `uuid` in both constructors and update the single use in each body. It's purely a rename: the "id" key, the value sent, the `attachmentCompression` handling, and the JSONException catch all stay exactly as they are.

A parameter rename doesn't affect callers, because Java passes arguments by position, so call sites need no changes. It's still worth searching the project for other request classes with an all-caps `UUID` parameter so they can be made consistent too. No new behaviour needs testing. At most, an existing test should confirm that the "id" field in the payload still carries the value passed in.